In the BleDeviceBean parsing code, the two-byte buffer that holds the client ID has the generic name `bytes`. This makes the three reads from `dev` harder to follow than they need to be. Give it a name that says what it holds, and leave the parsing behaviour exactly as it is.

The constructor checks that `dev` is non-null and at least 26 bytes long. It then wraps it in a ByteBuffer and reads in order: 2 bytes into a local array, 8 into `productId` and 16 into `devUuId`. The 2-byte array is converted to `clientId` with `BleByteUtils.bytesToInt`. The other two targets already say what they hold, but the first is just `bytes`, so a reader has to look ahead to the `clientId` assignment to find out what it is for. I'll rename it `clientIdBytes`. That fits the same naming cleanup being done in other files, such as `dir` to `path` and `pairs` to `pair`.

This is a rename only. The array size, the read order and the 26-byte guard all stay the same, and the variable is local to the constructor, so no other code has to change. No new test is needed. If a parsing test already exists, it should still pass: a 26-byte input should produce the same `clientId`, `productId` and `devUuId` as before, and shorter or null input should leave the fields unset.